The descriptor holder for the private currency proto in quarirel.assortment.v1 does not build. Its imports and field types use unclear names, Descriptors$Descriptor, Descriptors$FileDescriptor and u1_2, that probably do not resolve against the protobuf runtime's public API. The class should compile against the standard protobuf Java library and keep exposing the same four public static fields for the GetPrivateCurrencyRequest and GetPrivateCurrencyResponse messages. The message classes rely on those fields for reflection and field access. The other proto holder classes are getting the same cleanup, and this one should match them.

CurrencyPrivateProto builds a FileDescriptor in a static block. It does this from an embedded descriptor string and one dependency, quarirel.CurrencyProto.fileDescriptor. It then takes message types 0 and 1 and wraps each one in a field accessor table, named "ProjectId" for the request and "Currency" for the response. The logic is fine. The problem is the type names. Descriptors$Descriptor and Descriptors$FileDescriptor are written as if they were top-level classes, and u1_2 is an unclear name that probably stands for nothing the protobuf jar exports. The nested types a Java source file can actually use are Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable.

I am going to import those nested types directly and use the short names Descriptor, FileDescriptor and FieldAccessorTable. The sibling holders VerificationProto and DeviceEventsV1Proto are moving to exactly this style, so the modules stay uniform. I could write fully qualified names at each use, but that is noisier and breaks with the siblings. I could also add a local class called u1_2 that extends the real table, but that only hides the problem and leaves a meaningless name in the public API.

Everything else stays as it is: the public field names, the descriptor data, the dependency array, the message indexes and the accessor name arrays. Callers such as the GetPrivateCurrencyRequest code probably read these fields by name, so renaming them is off the table. Indexes 0 and 1 have to keep matching the order in which the messages are declared in the descriptor data. The name arrays have to match each message's fields; otherwise the accessor tables fail when their field accessors are first initialized, not when the class loads. The new CurrencyPrivateV1 file still refers to CurrencyPrivateV1$… and CurrencyOuterClass$Currency names, so it still needs a look. A test should load the class and check three things: both descriptors have the expected message names, each has the expected single field, and both accessor tables are non-null once static initialization finishes.